The folder repository no longer builds against the code around it. The account settings, the environment repository, the API failure exception, the smart-mailbox and folder-list responses, and the folder models have all changed shape, and the repository still uses the old forms. The suspend blocks it passes to withContext and launch are also not defined anywhere. Folder loading, favorites, smart-folder flags, the VIP list and the drawer counts should compile again and behave as they did, so the folder drawer keeps working. Nothing visible to users should change.

Right now the repository is written against older interfaces. It reads account settings through Java-style accessors such as isUseFavoriteFoldersFlag, favoriteFoldersValue and setFavoriteBlueDot. It calls environmentRepository.refreshEnvironment() on a MailException and takes e.mailResponseCopy from ApiResponseFailedException. It reads bill, cafe, sns and shop from the smart-mailbox response and casts the result of validate() on the folder list. Every block it hands to withContext or viewModelScope.launch is built with a trailing null argument, yet none of those block classes is defined. The file cannot compile, so the work is mostly about matching the current APIs without changing behaviour.

AccountData now exposes plain Kotlin properties, so the accessors become useFavoriteFolders, favoriteFolders and favoriteBlueDot, assigned directly. Because favoriteBlueDot is no longer something I can mutate in place, marking a favorite as seen uses `+=` on the map. The save happens once afterwards, as it does now. The error path changes to handleMailException() and e.mailResponse. The folder list goes through verify<FolderListResponse>(). I keep the trailing cast so that a wrong response type still fails in the generic catch as RenameAction, which is what the existing comment promises.

The smart-mailbox call can now return null, so I read useBill, useCafe, useSNS and useShop through safe calls. A null response then counts as every flag being off, which fits the existing rule that anything other than the exact string "Y" is off. getFolderBasicInfo also has to return a nullable FolderBasicInfo, because the local lookup can miss. Folder construction switches to folderName, totalCount and unreadCount. toServerCode is now an extension in Folder's companion, so the call sites wrap it in with(Folder), while the new fixed-folder enum imports it directly for sortKey. FavoriteFolder's flag is now called blueDot. For VipFolder I pass the unread count before the mail count. That is probably the constructor's order now, but I still need to check it so the two counts do not end up swapped in the drawer.

For the missing blocks I could write inline lambdas. However, the call sites already name the blocks, so I define them as private nested classes implementing suspend (CoroutineScope) -> Unit and drop the stray null argument. They need access to private state such as _lastActionResult, _favoriteFolders and the data sources, and nesting them gives them that. They stay short. The folder-state update applies the server list and records a RequestAction. The VIP update saves contacts through mailLocalDataSource. The show-folder job writes 1 or 0 through updateFolderSyncState. Enabling favorites fills an empty list from buildSystemFolderIds. The favorites refresh keeps the stored order and drops folder numbers that have no local summary. The four observers collect flows into the name list, the folder list and the two counts.

One thing I should note: in configureScope the existing job names look crossed, with loadTotalMailCountJob running the unread-count observer and the reverse. Each observer still writes to the correct state flow, so I leave the job names alone. The constructor becomes internal, and I will check that nothing outside the module constructs the repository directly.

Tests should pin down the following. Smart flags are false when the response is null or a value is not "Y", and true when only bill is "Y". A non-FolderListResponse result ends as RenameAction. The VIP counts land in the correct fields and names are HTML-unescaped. Updating favorites drops blue-dot entries for folders that are no longer favorites. Marking a favorite stores the time in seconds and replaces only the matching entry. The favorites refresh keeps the stored order and skips unknown folders.